The print app-service tests for GtjiHdkp and the other print screens register a test user but never set the JINKYU operational "maxcount" setting in that user's environment. These tests now need that setting present so they behave predictably. Each test should run with it set to 1.

Today setUp in GtjiHdkpAppServiceTest only calls GtjiPrintTestSupport.registerUser("GtjiHdkp"). Nothing puts a "maxcount" value under KubunCommon.UNYOU_JINKYU in the user environment. I infer that the print path, or code it calls, probably now reads that value, so the tests need it defined rather than leaving the answer to whatever default or missing-value handling applies. That read path still needs a look to be sure.

I'll set it in setUp right after registerUser, through UserManager.get().getEnv().set(KubunCommon.UNYOU_JINKYU, "maxcount", "1"). The order matters because the environment probably belongs to the user just registered. I could move the call into GtjiPrintTestSupport.registerUser, but that helper is also shared with tests that may not want the setting. An explicit line in each test is clearer, and I repeat it across the Nnch, Snte, Jire and Zuij tests. Adding imports for KubunCommon and UserManager is the only other change this file needs. Using "1" keeps the existing assertions valid.